OrganizationModel has to be implementable from Java, because OrganizationDatabaseModel is Java and implements it. The Kotlin serializable organization model must keep implementing the same contract, so that both kinds can still be compared and passed around as OrganizationModel without breaking serialization.

Right now OrganizationNetworkModel satisfies OrganizationModel with `override val` constructor properties whose types are value classes. The Java implementer ends up overriding getters with unclear suffixed names, such as getOrganizationId_bm0hgK4, that return raw Strings. That is awkward to implement and call from Java. Now that OrganizationModel is a plain Java interface with getOrganizationId() and the other getters returning the boxed wrapper types, a Kotlin property can no longer override those methods. @JvmName is not allowed on overrides either. So I make the constructor properties private and add explicit override functions that return them. Kotlin callers that go through OrganizationModel still read `organization.organizationId` as a synthetic property.

What I need to keep stable is the serialized form. The private constructor properties keep their names and their @Serializable(with = …) serializers, so the JSON keys should not change. As a data class, it still takes them into equals and copy. Call sites that hold the concrete OrganizationNetworkModel type and read `.organizationId` need a look, because they may now resolve to the private property. The four-field copy function should be unaffected. A test should decode a sample user/get_orgs payload and check that the getters return the decoded values. It should also check that OrganizationDatabaseModel.equals holds against a network model with the same four values.